On the integrated stove's device page, each time the list refreshes, the range hood cell is unbound and bound again. Every bind adds one more change listener to the hood's delay time, speed and smart-smoke properties, and the old ones are never removed. The result is duplicate callbacks, with stale listeners that keep updating views after the cell has been recycled and are never released. After a rebind, each of these hood properties should hold the same number of listeners as it did after the first bind, so a refresh leaves exactly one live subscription per property.

Right now `listenerHoodDelayTime`, `listenerHoodSpeed` and `listenerSmartState` each build an anonymous `OnParamChangeListener` inline and pass it straight to `addOnParamChangeListener` on `hoodOffLeftTime`, `hoodSpeedImpl` or `smartSmokeValidImpl`. Nothing keeps a reference to those objects, and `releaseListener()` is an empty body. So even if a caller wanted to unsubscribe, there is nothing to hand to a remove call. The fields `hoodOffLeftTimeListener`, `hoodSpeedListener` and `smartStateListener` only hold the outer callback for `initProxy`. They are not the objects registered on the properties.

The fix is to keep each registered param listener in its own field. I assign the object to that field first, then register it. `releaseListener()` then removes whichever of the three is non-null from its matching property. I'm choosing this over clearing all listeners on the property because other parts of the app probably subscribe to the same `BaseProperty`, and wiping theirs would break them. Keeping the existing `OnParamChangeListener` instance also lets the removal match by identity. I don't need to worry about how the property compares listeners beyond that, though `removeOnParamChangeListener` is worth a quick look to confirm it removes by reference.

There are edge cases. If a listen method is called twice without a release in between, the field only remembers the second object, so the first would still leak. The cell lifecycle pairs bind and unbind, so release-then-listen is the normal path. A release before any listen is harmless because of the null checks. I'm leaving the fields set after removal. A second release would just call remove on something that is already gone, which should be a no-op, but that is worth checking. The smart listener keeps reading `data.businessValue` from the event, as its comment explains, and the speed listener's logic stays the same.

The same pattern has to go into the type-five implementation. There `listenerSmartState` registers on both `mPowerState` and `smartSmokeValidImpl`, so it needs a fourth stored listener for power. Nothing calls `releaseListener()` yet, so `RangeHoodFiveCell.postUnBindView` has to call it on its `mRangImpl`. Otherwise all of this is dead code. Other cells that use these implementations probably need the same unbind hook, and I should check them.

The test should open a real device page for a model whose layout includes `RangeHoodFiveCell`, for example ET70BC. It records the size of `getOnChangeListeners()` on the `HoodSpeed` property after the first bind. Then it forces `notifyDataSetChanged()` on the list, checks that the cell is bound again, and asserts the listener count is unchanged. That pins the leak directly, without depending on how many callbacks a UI update happens to trigger.